The older screens that extend the shared BaseActivity no longer fit the app they now live in. They expect an application object, login screen and server-result type that the app no longer runs with. Opening one of these screens can crash at startup, because the application class the app declares is not the one BaseActivity casts to. Responses are parsed into a type the rest of the app does not share, and signing out sends users to a stale login screen. These screens should run under the app's current application, read server results with the app's common result type, and return users to the current login page when they are signed out.

Today BaseActivity gets its global state in initGlobalObject by casting getApplication() to EweiHelpDeskApplication, and the comment there says so plainly: the cast only works if the manifest declares that class. The app is built around EweiHelpApplication, which is probably what the manifest names, so the cast throws before any of these screens can do anything. The parsing helpers (parsingHttpResultToMap, parsingHttpResultToList, parsingHttpResultToT, showHttpErrorDescription) all produce or read the older ResultObject. The sign-out path clears shared preferences and starts LoginActivity.

I could keep the old application class and make it the declared one, or subclass one from the other. But EweiHelpApplication already owns the network client, push manager and database helper. A second application type would split that state. So I point BaseActivity at EweiHelpApplication directly. I give that class the few accessors BaseActivity calls under the same names, getmNetWorkSendRequest and getmSharedPrefs, so the body of BaseActivity keeps its shape. I also keep the field name mEweiHelpDeskApplication, since subclasses probably reach for it and renaming it would spread the change for no gain.

For results I switch to ResultCodeObject from the mobile entity package. Its JSON fields are the same two, status and result, so Gson binds existing responses the same way. BaseActivity reads stringObjectResultObject.result directly, and the adapters read resultObject.status directly. Those fields are private in ResultCodeObject today, so they have to become public. The TypeTokens in every helper change with the type. parsingHttpResultToT still parses into a generic ResultCodeObject<Object>, serializes result back to JSON, and binds that to requiredClass. Every caller that declares ResultObject, such as TicketChatListAdapter and TicketReplyAdapter, has to move to the new type too, along with other imports that moved under the mobile package.

Sign-out needs care. BaseActivity calls getmSharedPrefs().remove(null), which in the old code meant clearing cached state. In the new wrapper, null should mean what the main login flow does when it logs out: remove only the token key. A blanket clear would wipe settings the rest of the app depends on. The login target becomes LoginPage. I keep FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing login on the back stack close. Reading provider_domain also needs mapping, because the main app stores the company address under a different key without a scheme. That mapping belongs in the wrapper, not in BaseActivity.

For edge cases, parsingHttpResultToMap's comment says null or empty input yields null, and malformed JSON is caught. That behaviour should not change with the new type. In parsingHttpResultToT, a null parse result would make the .result access fail, and the swap to ResultCodeObject does not alter that. I also still need to check that nothing else in the project imports the old LoginActivity, ResultObject or EweiHelpDeskApplication through this class.

A test should pin down four things. First, a screen extending BaseActivity starts under EweiHelpApplication without a cast failure and gets a non-null mNetWorkSendRequest. Second, a response with status "0" and a map result parses through parsingHttpResultToMap with both fields populated. Third, parsingHttpResultToT binds a nested result to a concrete class. Fourth, the sign-out path removes the token key, leaves other preferences in place, and opens LoginPage.